The friend-request list returns each applicant with a "status" field, but the user model only keeps "friend_status", the field used by search results. So the request state is dropped when the JSON is parsed. The request screen needs that state to show whether each request is pending or handled.

User is the class that server JSON is parsed into directly, and it is also stored in the database. Today it has uid, nickname, face, gender, friend_status and remark. friend_status fits search results. The friend-request list sends a differently named "status" key, so that value has no field to land in and is silently lost. I could map "status" onto friend_status, but the two mean different things in different responses, and direct parsing matches on field names. A separate status field with its own getter and setter keeps the mapping automatic. I'll note the distinction in the class comment so nobody merges them later.

Adding the field to the all-fields constructor changes its signature. Every caller has to pass the new argument in the right position, between friend_status and remark. I still need to find those callers, and any database schema or mapping that persists User probably needs a matching column. Either field may be null depending on which response produced the object. A test should parse a friend-request JSON sample and check that getStatus returns its value while friend_status stays null. It should also check the reverse for a search result.